The load-status class says the opposite of what it means. Its method `isReadyExpired()` returns true while a ready result is still fresh. A doc comment has to warn callers about this. Two state constants are also misleading: the state set when an ad is shown is called "loaded", and the header-bid completion state is called "written". Anyone reading `canLoad`, `canHeaderBidding` or the ad readiness check has to flip the meaning in their head, which invites bugs. The goal is names that read true, with behaviour exactly as it is now.

Right now `isReadyExpired()` returns `isReady() && !isFillTimedOut()`. That is true when a result is ready and its fill window has not run out, so it means "ready and still valid". The comment above it even admits the name is backwards and that callers depend on it. The name is the problem, not the logic. Its sister method for header bids is already called `isHeaderBidReadyValid()` and does the same thing with `hasHeaderBidFillTimedOut()`. So the obvious name is `isReadyValid()`, which matches that existing pattern.

I could have kept `isReadyExpired` and flipped its logic to match its name. That would mean negating it at every call site: `canHeaderBidding`, `canLoad`, and the readiness check in the base ad class. Each negation is a chance to get it wrong, and it would change the meaning of a public method that other code may still call. Renaming keeps the truth table the same and just makes the reading honest. Once the method is renamed, the apologetic comment has no purpose and goes. While I'm in there, I'll inline the temporary `isFillTimedOut` variable in both the regular and header-bid versions. `&&` short-circuits, so this now skips the fill-timeout check when the result is not ready. That only matters if the timeout check has side effects, which I should confirm.

The constants get the same treatment. `STATE_LOADED` is only set by `markShown()`, so it becomes `STATE_SHOWN`. `HEADER_BID_STATE_WRITTEN` is only set by `markHeaderBidDone()`, so it becomes `HEADER_BID_STATE_DONE`. Their values stay at 3, so nothing that stores or compares them changes. Both are private, but I'll still check the class for other uses before renaming.

Outside this class, the base ad readiness check now calls `isReadyValid()`. Its constructor uses `mLineItem` instead of repeating the `(LineItem) lineItem` cast, which cleans it up on the way. I'll grep for any remaining `isReadyExpired` callers in files I haven't opened. The load-rules test should lock in the meaning. Right after `finishLoading`, `isReadyValid()` is true and `canLoad()` is false. After the fill timeout passes, `isReadyValid()` is false and `canLoad()` is true again.